Camera traces from the local media services are dropped today. The camera host always records into a do-nothing tracer, so its spans never reach the app's telemetry. The camera service should report through the same tracer as the rest of the app, so camera flows show up in traces.

Today `PluginModule.localMediaServices` builds `CameraHostService` with a `TracerHolder` wrapped around a fresh `NoopTracer`. Anything the camera service traces is therefore thrown away, even though `DaggerAppComponent` already has a real `tracer` in scope. I could look up a tracer inside the module through some global, but threading it in as an explicit `Tracer2` parameter keeps the module's dependencies visible and lets tests pass a no-op. The component passes its `tracer` at the call site, and the `NoopTracer` import there appears to be unused after that, so I drop it. In `PluginModule` I swap that import for `Tracer2`.

Every caller of `localMediaServices` has to change. `LocalMediaBrowserBusTest` is one: it should pass a `NoopTracer` explicitly, so it keeps its current behaviour. A focused test could check that the tracer handed in is the one `CameraHostService` receives through its `TracerHolder` supplier.